RecalibrationActivity uses a bare literal 2 in two places: once as the page/mode count passed to the pager adapter, and once as the value returned from getSetupMode. The meaning of that 2 isn't clear, and the two uses can drift apart. Both should refer to the same named calibration-only mode, so the intent is readable and they stay in sync.

RecalibrationActivity builds a SetupFragmentPagerAdapter with the number 2. The comment there says the pager holds 2 pages and that this count also decides how many step dots appear. getSetupMode separately returns 2, and its comment says pages read it through SetupActivity. The activity never ties these two literals together. If the adapter's meaning of that argument changes, or someone edits one spot and not the other, the recalibration flow would silently disagree with itself. The value really selects a calibration-only mode, so a named constant on the adapter says that better than a page count does.

I'm only doing it this way if SetupFragmentPagerAdapter already exposes CALIBRATION_ONLY_MODE. Nothing else changes alongside this, so I still need to confirm that the constant exists and equals 2. I also need to check that the adapter's constructor treats its second argument as a mode, not just a count. Behaviour should stay identical. A test should assert that getSetupMode returns the constant and that the adapter in this activity still yields two pages and two step dots.